Several helpers around the binary reader and the math-trace code are dead. They include the offset/length constructor, nextShort and nextBytes on CByteArrayInputStream, plus some unused math-scale accessors. Remove them so the classes carry only what is actually used, which makes them easier to read and maintain.

CByteArrayInputStream wraps ByteArrayInputStream. Besides the plain array constructor, it offers a constructor taking offset and length. Its readers include nextBoolean, nextInt, nextLong and nextDouble, and it also has nextShort, which assembles a little-endian short from two bytes, and nextBytes, which clamps the requested length to the bytes left between pos and count. I believe nothing calls the extra constructor, nextShort or nextBytes, so I drop them. I keep position() and the remaining readers unchanged. Before removing anything I still need a project-wide search for callers, since this probably isn't the only consumer of the stream.

The same cleanup touches MathControl (unit, setScaleStep, getExpression) and CompositeWaveForm, where getScale and getScaleLabel go and the scale field becomes a local. No behaviour should change. A build plus the existing parsing tests, covering int, long and double reads and the position, are what need to stay green.